This portlet accessor still gets ObjectPool from the internal com.ibm.wps.util.pool package. The pool type is now meant to come from the public com.ibm.portal.pool package. The accessor should use that type so it matches the rest of the state accessors and no longer depends on the internal utility package.

Right now the legacy portlet accessor imports ObjectPool from com.ibm.wps.util.pool, next to its other imports from com.ibm.portal.state and com.ibm.wps.state. The fix is to import com.ibm.portal.pool.ObjectPool in its place. Going by the package name, that is probably the public SPI type. I swap the import only and leave every use of ObjectPool in the body unchanged, so whatever pool this class creates or receives now has the public type. The import moves up into the com.ibm.portal block to keep the ordering.

This only builds if the public ObjectPool offers the same methods the file calls, so I still need to compare the two interfaces. I also need to check that whoever passes or expects a pool here has moved to the new type, since the two types would not be assignable to each other. Compiling and running the existing accessor tests should catch any mismatch.